The image-picking activities (position picker, mask picker, image search, image crop and its test screen) still cast the result of every findViewById call and some parcelable extras to the target type. Since the view lookup became generic, these casts are redundant. They clutter the setup code and draw lint warnings. The wanted outcome is the same behaviour with the noise gone: view and extra lookups read cleanly and stop triggering redundant-cast warnings. Nothing the user sees should change.

In this activity's onCreate, I fetch the help TextView, the RelativeLayout m_rl, the two ImageButtons m_btnGetPhoto and m_btnFlipH, and the Buttons m_btnOk and m_btnCancle. Each lookup is written as a cast on this.findViewById. With the generic findViewById, the type is inferred from the assignment target, so the cast and the explicit this add nothing. The fix is to drop both and let inference pick the type from the declared field or local. The getParcelableExtra("req") call here already has no cast. The sibling activities need the same cleanup. In AGetImgMask that also covers the casts on getParcelableExtra and on getParcelable("res"), which infer from the field types as well.

I keep the scope narrow. The code would also allow moving to view binding, but that is a much bigger change and not what is asked. Behaviour must not move, so I leave every piece of setup exactly as it is: the setEnabled(false) calls that keep photo, flip and OK disabled until downlaodImage02 finishes, the listeners, and the text settings. The one real risk is a field whose declared type is looser or different from the XML view. A cast used to point at that, and it still surfaces at the same lookup, since the compiler inserts the cast to the inferred type there. This is probably not an issue here, since the field types match the old casts. A build plus a quick launch of each screen is enough to check that nothing changed.